The channel-refresh callback for the worth-buy screen is written against single-letter types and methods (b.e, b.y, b.z, a(...), e(), f(), x()), so nobody can tell what it does. Its sibling callbacks are being moved to the readable Retrofit Callback, Response and Retrofit types, and this one should match them. Behaviour stays the same; the code just needs to be readable and maintainable.

Today WorthBuyChannelRefreshCallback implements b.e<ListChannelResponse>. It has two overloads named a: one takes b.y and b.z, the other takes a Throwable. On a response it checks response.e(), pulls the body with response.f(), and calls refreshTabs only if the body is non-null, the activity exists and is not finishing, and fragment.x() is true. On failure it hides loadingView and sets networkErrorView's visibility to 0. Reading from how the other callbacks use them, e is the Retrofit Callback, y is Response, z is Retrofit, e() is isSuccess(), f() is body(), and x() is the fragment's isAdded(). Naming them properly is the whole task. I'm mapping each call one to one so the guard conditions and their order stay exactly as they are.

I'll switch the imports to retrofit.Callback, Response and Retrofit, and rename the overloads to onResponse and onFailure so they bind to the interface's real methods. I'll leave the literal 0 passed to setVisibility alone in this pass, even though the sibling callback uses View.VISIBLE. Other callbacks in the package, and probably the call sites that enqueue them, need the same treatment, so WorthBuyParentFragment still needs a look. A test should confirm that refreshTabs is skipped when the body is null, the activity is finishing, or the fragment is not added, and that a failure shows the network error view.